The save listener for the product-list settings dialog names its switch fields innerSwitch, outerSwitch and tagsSwitch. Those names say nothing about which setting each one controls. The class comment has to explain that the barcode switch goes in as innerSwitch, the description switch as outerSwitch and the measure-code switch as tagsSwitch. This makes it easy to wire the wrong switch to the wrong preference when building or maintaining the dialog. The fields and constructor parameters should be named for the column they toggle, so the code explains itself. Saved preferences and dialog behaviour must stay exactly as they are.

Right now TovarListSettingsSaveListener takes five switches plus a screen type and a TovarFragmentCallbacks. In onClick it writes innerSwitch.isChecked() to AppPrefs.getShowBarcodeColumn(), outerSwitch.isChecked() to getShowDescriptionColumn() and tagsSwitch.isChecked() to getShowMeasureColumn(). It also saves the hide-null switch to a preference picked by screen type, and the flag switch to SettingProvider.showMinQuantityColumn. Then it calls the callback if there is one. The only thing telling a caller what innerSwitch, outerSwitch and tagsSwitch mean is the Javadoc. That is a weak guard: three constructor parameters of the same type, in a row or close together, can be swapped without any compile error.

The fix is a pure rename. innerSwitch becomes barcodeSwitch, outerSwitch becomes descriptionSwitch and tagsSwitch becomes measureSwitch, in the public fields, the constructor parameters and the three uses in onClick. After that the Javadoc no longer needs a mapping table, so I'll cut it down to a plain statement of which switches are saved. hideNullSwitch and flagSwitch are already descriptive and keep their names. I considered a builder or a small value object holding the switches, which would make swaps even harder. But the class is small and the constructor is probably called from one place, so better names give most of the benefit with no structural churn.

The parameter order and types stay the same, so existing constructor calls still compile and keep passing the same switches in the same positions. Behaviour does not change. The fields are public, though, so anything that reads innerSwitch, outerSwitch or tagsSwitch directly would break. I still need to search the project for those field names and update any hits. The caller's local variable names are worth a look too, so the two sides read alike. The preference keys, the hide-null branching on screenType and the null check on the callback all stay as they are.

For tests, it's enough to check that after onClick the barcode, description and measure preferences each match the checked state of the matching switch. Use distinct true/false combinations so a swap would show up. Also check that a null callback does not stop the preferences from being saved.